The tests build their "unique" names, society ids and mobile numbers from System.nanoTime() or the current time. Those values hang on the machine's clock or uptime, can collide or come out shorter than ten digits, and make database-backed tests flaky. Test data should be reliably new to the database on every call.

In CommonDaoImplTest, the tag is "t" plus System.nanoTime() and societyId is System.nanoTime() itself. Several controller tests also slice nanoTime into a ten-digit mobile number, either with substring or with modulo 10000000000L. Any of these can collide with rows left by an earlier run, and the modulo form can drop to fewer digits. Nanotime also depends on uptime. So I am replacing all of them with one source in AbstractControllerTest. It is an AtomicLong counter that starts at a random value below 900000000. uniqueNumber() returns 9000000000L plus the next count, so every value has ten digits and differs from the last call.

The DAO tests do not extend AbstractControllerTest. For that reason uniqueNumber() and unique() have to be public static, and CommonDaoImplTest and UserDaoImplTest call them by class name instead of copying the logic. societyId is a Long and takes the long value directly. A test should check that two calls give different ten-digit values.